LabelResolver and the other composable lambda classes implement a project-local three-argument interface and return a local unit placeholder. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas cannot be passed where Kotlin lambdas are required. They should interoperate directly with Kotlin.

Right now LabelResolver implements TriFunction, overrides apply(receiver, arg1, arg2), and takes its unit value from lr4.a. Kinds 0 to 16 return that unit after emitting content, and kinds 17 to 28 return a String. The sibling classes are in the same state. ComposeAction uses UnitValue, ScreenContent uses UnitResult, and HostEditorSection also uses lr4. Code that hands these objects to Kotlin or Compose APIs expecting Function3 and Unit.INSTANCE has no clean way to do it. I'll switch LabelResolver to kotlin.jvm.functions.Function3, rename the method to invoke, and return Unit.INSTANCE. I'm not adding an adapter, because a wrapper would keep two parallel type systems alive.

Any caller that still calls apply or casts to TriFunction has to move over at the same time. So do related casts such as Action1 and ActionCallback2 to Function1, and Task to Function0. Dispatch by kind and the per-case argument casts stay as they are, and out-of-range kinds still fall to the key-map lookup. A test should check that a labelled kind returns Unit.INSTANCE and a string kind returns its String through invoke.